The binding classes hard-code raw integer layout IDs when they inflate their layouts; StickerInterstitialBinding, for example, passes 2131558594. Those numbers stop matching whenever resources are regenerated, and then the wrong layout is inflated or the cast fails. Each binding should reliably inflate its own named layout.

Right now StickerInterstitialBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558594 and casts the result to StickerInterstitialBinding. Integers like that are assigned by the resource build, so they can shift whenever layouts are added or removed. If the number no longer points at sticker_interstitial, a different layout gets inflated and the cast throws ClassCastException. Nothing at compile time ties the number to a layout name, so the failure is silent until runtime. I'll reference R.layout.sticker_interstitial instead and import com.aa.swipe.R. That lets the compiler check the name and keeps the ID current on every build.

The same literal-ID pattern appears in the other bindings: spotlight, streaks toast, swiper, video controls, top likes, user card and others. Each one gets the same swap to its own R.layout constant plus the R import. A test should inflate each binding and assert it returns the expected binding type without throwing. That pins down that every name resolves to the right layout.